When the agent's custom class loader is asked for the same helper class twice, the second request should return the class it already has rather than trying to define it again. Defining it twice can fail or produce two distinct Class objects, which breaks the upgrade flow.

EgClassLoader probably reads class bytes from its base directory (here "target/classes/") and defines them on every loadClass call. It probably never checks whether it has already loaded that name, so a repeated request for a helper like ega_aix_724_1I tries to define the class again. The JVM then rejects the duplicate definition with a LinkageError. The fix belongs inside the loader. It should first ask for an already-loaded class (findLoadedClass, or a small cache keyed by name) and only read and define the bytes when nothing is found. That is better than making each caller remember its own result. Concurrent loads may need synchronization on the class-name lock; I still need to check how the loader is used across threads.

For the test, I extend UpgradeTest after the existing autoupgrade log assertions. It builds one loader over target/classes/, loads ega_aix_724_1I twice, and asserts with assertSame that both calls return the identical Class instance. That pins down the single definition per loader.